On the recharge screen, when the WeChat Pay order response comes back with an error, the app can fail in its error handling instead of simply telling the user. The failure path should reliably show a plain "返回错误" message, and any unexpected exception during payment setup should be shown as an "异常" toast rather than escaping.

Right now the else branch builds its toast from res.getString("retmsg"), and only JSONException is caught. When the error response has no retmsg field, getString throws inside the very branch meant to report the error, so the user gets the "异常" toast rather than the "返回错误" one. Worse, anything else thrown while building or sending the WeChat request, such as a NullPointerException or some runtime error from the SDK call, is not a JSONException and escapes the click handler, probably crashing the activity.

I'll drop the retmsg lookup so the error branch cannot throw, and widen the catch to Exception. That makes the JSONException import unused, so it goes too. I could use optString to keep the server message, but a fixed message is the simpler choice. A test should feed a response with no retmsg and check that "返回错误" appears, then force a runtime exception and check that the "异常" toast appears with no crash.